In the gift commodity detail list, recycled rows can show star-exchange labels left over from an earlier item. This happens when the current item has fewer than two exchange entries. Each row should show only its own item's exchanges, and labels with no matching entry should be blank.

In `onBindViewHolder`, the adapter loops over `starExchanges` and uses a `when (i)` to fill in `starExchange1Tv` and `starExchange2Tv`. The existing comment already says that only the first two entries are shown and that missing ones leave recycled text in place. The cause is that a label is written only when an entry exists for its index. When a view holder that showed an item with two exchanges is reused for an item with zero or one, the old text stays.

The simplest fix is to clear both labels to an empty string before the loop, so that any label the loop skips ends up blank. I prefer this to adding else branches or a separate pass after the loop, because the loop body stays unchanged. The comment also needs updating to describe the new behaviour. The `!!` on `starExchanges` still throws when the list is null, and I am leaving that alone here.

A test should bind an item with two exchanges, then rebind the same holder with an item that has one exchange and then with one that has none. It should check that the second label, and then both labels, are empty.